The mTAN login result handling in LoginResultHandler reaches into BestSignWorkFlow through awkward accessors. These include a getter with an unclear "2" suffix, a manual getValue/setValue call on the wrong-mTAN counter preference indexed through propertyRefs[6], and a coroutine-suffixed mapping method. This makes the counter logic hard to read and fragile. The handler should use BestSignWorkFlow's ordinary property and method names, with the same behaviour.

Today, after a successful login, the handler calls getInAppBestSignName2() and wraps the result in DeviceStatus.DeviceSelected. For code 1006 it bumps the wrong-mTAN counter by calling getValue and setValue on wrongMTanTriesPref by hand, passing bestSignWorkFlow and BestSignWorkFlow.propertyRefs[6]. In the disconnect path it launches mapExceptionToEventCoroutine() in the view model's scope and returns Disconnected without waiting. The index 6 is a silent coupling: if the property order in BestSignWorkFlow ever shifts, the handler touches the wrong reference.

I'll read inAppBestSignName as a plain property and use wrongMTanTriesPref += 1, so the increment still reads, adds one, and stores, with the delegate plumbing hidden. The disconnect path will call mapExceptionToEvent() inside the same launch, so it stays fire-and-forget.

Before relying on these names, I still need to confirm in BestSignWorkFlow that wrongMTanTriesPref is a mutable Int-backed property that supports +=, and that mapExceptionToEvent is a suspend function. A test should pin down that 1006 raises the stored counter by exactly one and still returns ErrorState carrying mbsMessage. It should also check that DeviceSelected carries the same name as before.